The three step-indicator lookups in InsuranceActivity cast the result of findViewById to View, which it already returns. This is redundant and raises lint warnings. Related activities have similar needless casts. The code should be cleaned up without changing behaviour, so the warnings go away.

In InsuranceActivity the fields viewAppointmentIndicator, viewProcessingIndicator and viewCompleteIndicator are assigned from findViewById(R.id.view1), view2 and view3, each wrapped in a (View) cast. These are plain indicator views, so the cast only restates the declared return type. It adds noise, and static analysis flags it as redundant. Related activities have the same kind of needless casts, and this file is part of that cleanup.

I drop only the (View) casts. The (ImageView) casts on iv_circle1 and the lines after it stay as they are. Those narrow the type, and whether they can go depends on the project's compile SDK having the generic findViewById. I have not checked that here, so I leave them alone. Nothing changes at runtime: the same views are looked up and assigned. The main check is that the class still compiles. A quick manual look at the indicator switching in the appointment, processing and complete tabs would confirm nothing regressed. A unit test would add little.